The app's tests tap views by id with performClick, which succeeds even when the target shows nothing: an icon with no image, or a button or link with no text or hint. A real user could not find such a control, so the tests can pass on a broken screen. Taps in the test helpers and test classes should fail unless the tapped view visibly shows something.

Right now the tests find a view by id and call performClick on it directly, as in AuthScreens.tap, BrowseTest's search icon, the options icons in WalletTest, MyServicesTest and LiveChatTest, and the image and add buttons in WriteArticleTest. performClick only fires the listener, so it never checks what the user would actually see. An ImageView with no drawable, or a TextView whose text and hint are both blank, still gets clicked. I want a shared check in the test support class that every such tap goes through, with each call site wrapped as run.findable(...).performClick(). Keeping the click separate from the check lets it sit on top of the existing lookups. It also reads naturally at places like WalletTest, where the tapped view is found inside a row.

The check works by view type. A TextView counts if its text is not blank, if its own hint is not blank, or if some parent TextInputLayout has a hint, since a material field moves the hint up to that layout. An ImageView counts if it has a drawable or a background. Any other kind of view passes, because I can't judge it in general. When the check fails, the message uses the view's resource entry name, so it assumes the view has an id. That holds for every current call site, which all look up by id. Tests should confirm that the taps in the existing flows still pass.